Several files import types under misleading local aliases. kotlinx's Json is imported as JsonFormat, ParcelFormat.Default as Json or defaultParcelCodec, and ModalBottomSheet as ConfirmationScreens. Readers mistake what is actually in use. Imports and call sites should use the real names, with behaviour unchanged.

In OblaVelOrderCommand the route params are built with a_2.p(JsonFormat.Default, serializer, form), where JsonFormat is only an import alias for kotlinx.serialization.json.Json. The alias adds nothing and hides which serializer is used. The same pattern appears elsewhere. One file aliases ParcelFormat.Default as Json, which looks like the kotlinx type but is a parcel format. Fragments call it defaultParcelCodec, and ModalBottomSheet is disguised as ConfirmationScreens. I'll drop every alias and refer to Json.Default, Default and ModalBottomSheet directly.

This is a rename only. The objects passed to BundleConverter, ParcelDecoder and ParcelEncoder stay the same. Bundle encoding and decoding therefore still pair up under the "Form" key. One comment still names BundleConverter(defaultParcelCodec), so it needs the new name too. A bare Default import could clash with another Default in a file, so each file needs a check that it still resolves. Compiling is the main test. A round-trip test of the Form bundle should also pass.